In the ui.savedstate package, code imports androidx.savedstate.SavedStateRegistryOwner under the alias SavedStateOwner. This hides the real type name in public signatures, so readers and callers see a name that does not match the library's. Refer to the type by its real name everywhere instead.

SavedStateRegistryController imports SavedStateRegistryOwner as SavedStateOwner. It uses the alias for its private constructor parameter and for the companion's @JvmStatic create(owner). The View.setViewTreeSavedStateRegistryOwner extension does the same with a nullable parameter. The alias adds nothing except a second name for one type. Documentation, IDE hints and search all show the real name, so the alias only gets in the way. I could add a typealias to keep the short name shared across files. I am not doing that, because it keeps the mismatch and makes it look more official.

Since the alias is only an import rename, callers already pass SavedStateRegistryOwner and nothing about the binary or call sites changes. The function bodies stay the same. Other files in the package probably use the same alias and still need a look so the naming stays consistent. A compile check is enough. An existing test that creates the controller and sets a view-tree owner should keep passing unchanged.